The single-mode shock pair run no longer fits the reworked shock event model. The event fields, the limit names on the applied configuration and the way a waveform's pattern is read from the test parameters have all changed, so the code that builds the pair no longer matches them. The pair also fills the after side's waveform bytes, samples, sample rate, gain and offset with copies of the before data, which looks like a real after measurement. The pair should follow the new model, take its limits from the current configuration, and leave every after-side measurement empty.

Right now the pair run reads index codes from `beforeParams.stateHolder` and `afterParams.stateHolder`. It waits for the callback wrapper's outcome and handles it with a `when` that names `TestSuccess` and then lists `TestIdle`, `InspectionReportBinding`, `TestCancelled` and `TestAborted` as the outcomes that return. On success it builds a `ShockEvent` using the old field names: `deviceId`, `standard`, `beforeWaveform`, `beforeHeartRateBpm`, `beforeThresholdHighJ` and so on. The limits come from `appliedConfig.maxJoules` and `minJoules`, and the waveform bytes come from `CompositeHelpers.toWaveformBytes`.

`ShockEvent` now uses a different set of fields. The mock measurement coroutine already builds it with `dfsSerialNumber`, `passStandardType`, `preShockWaveform`/`postShockWaveform`, `energyValue`, `passStandardUpper`/`Lower`, `passed`, `waveformSamples`, `sampleRateHz`, `adcGain`/`adcOffset`, `receivedAt`, and a `before*` group filled through `copy`. It gets the pattern through `pattern()`. I need to move this construction onto the same names. The main fields get the before measurement: energy, the little-endian waveform bytes, the raw samples, sample rate, gain and offset. The `before*` group repeats those values. `nsrHeartRate` and `nsrAmplitude` come from `beforeNsr`. The limits become `appliedConfig.highLimitJ` and `lowLimitJ`, and `passed` is true when `beforeData.joules in lowLimitJ..highLimitJ`. That keeps the inclusive range, so 200 J still passes when the high limit is 200. The byte conversion moves to `toLittleEndianBytes`. I still need to check that it produces the same layout the old helper did.

The after side is the real behavioural fix. Today `afterWaveformBytes`, `afterEcgBytes`, `afterEcgSampleRate`, `afterEcgGain` and `afterEcgOffset` are all filled with the before values. The after start here is detection-only and runs without a callback, so there is no after measurement to copy. Every `after*` field should be null, including `afterEnergyValue`. I will update the comment above the constructor to say exactly that, so it no longer lists rate, voltage and times, which do not exist on the new event.

For the outcome `when`, I could list the current non-success outcome names again. That list has to be changed every time the result hierarchy changes, and it probably already doesn't match. The comment just above says that only `TestSuccess` goes on and every other outcome ends the run, so an `else -> return` says exactly that. The cost is that a new success-like outcome would be dropped silently. That is acceptable here because there is only one success case.

Some edge cases have to keep working. When `beforeBytes` is null, the waveform data stays null. When `beforeParams` is not an `Nsr`, the NSR fields stay null. When `startTestWithRetry` for the after index fails, a warning is logged and the pair is still built from the before data. The warning text should use the `pattern()`-based index code too. The stop-failure path keeps logging without ending the run. Other callers and readers of `ShockEvent` still need a look: the entity mapping, the DAOs and the history views may depend on the old names or on after fields that were never empty.

A test should drive a successful before outcome through a fake bridge and check the emitted pair. The after-side fields are all null. The main and `before*` fields both carry the before energy, samples, sample rate, gain and offset. `waveformData` equals the little-endian conversion of the samples. `passed` is true at exactly `highLimitJ` and false just above it. A second test should give a non-success outcome and confirm that no pair is emitted. A third should make the after start fail and confirm the pair is still emitted before `EmptyEmission`.